The expandable text view that shows flash items keeps re-setting its own text and line limit on every measure pass, even when neither has changed. Each reset asks for another layout, so the view churns through layouts it doesn't need. Separately, bolding of 【…】 headings is wrong when an item has more than one: everything from the first 【 to the last 】 turns bold, including the plain text between them. Each bracketed run should be bold on its own, and measuring should settle without extra layout requests.

In `onMeasure`, once the line count is compared with `maxLineCount`, every branch calls `setTextContent(mText)`. The expanded branch also calls `setMaxLines(100)` and the collapsed branch calls `setMaxLines(maxLineCount)`, whatever the view already holds. The comment on `setDisplayText` even says the text is re-applied on every measure pass. Setting text or max lines requests a new layout, and that layout measures again, so the view keeps scheduling work for nothing. I want each set to happen only when it would change something. I'll check `TextUtils.equals(getText(), mText)` before setting the text. It compares characters, so the spanned text that `setTextContent` builds still matches the plain `mText` string. I'll check `getMaxLines()` against the target before setting the line limit. The callbacks still fire as before, and I'm leaving `setEllipsize` as it is. I'll update the `setDisplayText` comment so it no longer says the text is re-applied on every pass.

The bold bug comes from the regex `\【[^\]]+\】`. Its character class excludes the ASCII `]` rather than the full-width `】`. Because it is greedy, one match runs from the first 【 to the last 】 on the line. Excluding `】` makes each match stop at the first closing bracket that follows, which is what the comment says it should do. The 【 and 】 themselves still sit inside the match, as before.

A test should give the view text with two bracketed runs and some plain text between them. It should check that there are two separate bold `StyleSpan`s and that the text between them is not bold. A second check is that a repeated measure with unchanged text and expansion state does not set the text again. All three branches still need to reach the expand, collapse and loss callbacks.